Logging across the SDK and the app goes through a helper called `vl`, whose one-letter methods (`l`, `s`, `e`) make call sites hard to read and search. There is already a `CameraLog` class with readable names, but it only forwards to `vl`, so there are two ways to log. I want one logging facade, `CameraLog`, used everywhere, with names that say what each call does. Nothing else should change: the same debug filter bits control output, `setDebugFilter`/`getDebugFilter` behave as before, and log lines keep their content and calling-method names.

Right now the SDK class logs through `vl` directly. It uses `vl.l` for plain lines and `vl.s`/`vl.e` for trace start and end. It uses `vl.err` for errors and `vl.getMethodName()` for the caller's name. `setDebugFilter` and `getDebugFilter` read and write `vl.mDbgFilter`. `CameraLog` extends `vl` and only adds aliases (`log`, `info`, `traceStart`, `traceEnd`). So readers meet both vocabularies, and anyone searching for trace markers has to grep for a single letter.

I'll make `CameraLog` stand on its own instead of keeping it as a subclass of `vl`. It will own `mDbgFilter`, `getMethodName`, `log`, `info`, `err`, `warn`, `traceStart`, `traceEnd` and `getStackTraceToString`. Each kind of line is gated by its own bit and printed through `TextLog`. I considered a cheaper option: switch callers to the existing aliases and leave the inheritance alone. That fails in two ways. `mDbgFilter` and `getMethodName` would still really live in `vl`, and `vl` could never be removed. There is also a subtle problem with `getMethodName`. It reads the caller from the stack trace at a fixed depth, so it must run in the method that callers actually invoke. If it delegated through an extra frame, every log line would carry the wrong name. So the new `getMethodName` takes frame 1 of its own trace. For constructors it reports "ClassName <init>", so constructor traces such as `FeedbackHelper`'s stay identifiable.

In this class the work is a mechanical rename. `vl.l` becomes `log`, `vl.s` becomes `traceStart`, `vl.e` becomes `traceEnd`, `vl.err` becomes `err`, and the `mDbgFilter` accesses move across. I'll keep every call where it is and keep its argument exactly as it is, including the trace pairs around the license reads. None of the surrounding logic changes: device reference counting, the forcible start/stop paths, the rethrow in the device-creation catch block, and the FILE bit handling in `setDebugFilter`, which stays the SDK's job and which `CameraLog` does not read.

Formatting needs care. Some calls pass a `%d` together with an argument, such as the "remains" and "refCount" lines. Others pass a finished string built by concatenation, which could contain a stray '%' from a device's `toString`. `CameraLog` will apply `String.format` only when arguments are present, so a lone '%' prints literally instead of throwing. I should check that `vl` behaved the same way, so no line changes. `mDbgFilter` starts at 0, so nothing prints until `setDebugFilter` sets bits. That should match today's behavior, but I want to confirm it.

Other files also call `vl`. The activities, `FeedbackHelper` and `SettingActivity` all need the same import swap and renames, and `SettingActivity` also uses `getStackTraceToString`. Probably more call sites exist elsewhere, so I'll search the whole project for `vl.` and for the import. Only when none remain can `vl` itself go away.

A test should pin down four things. First, `getMethodName()` called from a method returns that method's name, and from a constructor returns "ClassName <init>". Second, each of the info, error, warn and trace bits gates only its own output, and with a filter of 0 nothing is printed. Third, a message containing '%' but no arguments is printed unchanged, while a format with arguments is substituted. Finally, `setDebugFilter` returns the previous mask, `getDebugFilter` reflects the new one, and `getStackTraceToString` includes causes.